The scene applet's red box rises once from the origin to (0, 1, 0) over two seconds and then stays there, so the scene goes static. It should start again from the origin after each rise, so the scene stays animated while the page runs.

Right now the Move3D action on object.group gets start (0,0,0), end (0,1,0), 2000 ms, then 0, 0, 0 and false. The comment reads these as no delay, no repeat and no bounce, so the box plays once and holds at y = 1. The sixth argument is probably the repeat count. I expect -1 to mean repeat without end, but I still need to check this in Move3D rather than assume it. Changing that one value is simpler than restarting the action from a completion callback or re-creating it each cycle. Bounce stays false, so each cycle should jump back to the origin instead of sliding down.

The comment must stop claiming "no repeat" and should not overstate what Move3D does with the values. SceneBuilderTest also needs updating. After two seconds it should still see y at 1. After more frames it should see y back near 0.5, with a loose tolerance because frame timing varies, and x still at 0. The test name and description should change to match.